The download-cleaning list screen (DownCleanListFragment) still imports CleanAdapter from an old package, while the other cleaning fragments now use the shared list adapter. Other code also cannot reach this screen's selection or adapter, and cannot track which item's video page is open. The screen should use the shared adapter and expose these so all cleaning screens behave alike.

Today DownCleanListFragment imports CleanAdapter from clean.core.core. Its sibling fragments, CleanListFragment and DownloadCleanFragment, are moving to ui.list.adapter.CleanAdapter, and DownloadCleanFragment already uses it. To keep them consistent I point the import at ui.list.adapter. This fragment only offers getItems(). Code outside the fragment, probably the item delegates and dialogs that DownCleanFragment is being split into, needs its selected items and its adapter so it can refresh the list after changing the selection. I add static accessors, selectedItems(fragment) and findHolder(fragment), in the same style as the ones DownCleanFragment is getting. I prefer these to the CleanPage interface the other two fragments implement because this fragment is not being moved onto that interface here.

I also add a static AtomicReference<CleanItem>, itemCache, that holds the item whose video page is open and is cleared when that page closes. This matches DownloadCleanFragment's callback field. An atomic holder keeps the set-and-clear clean if the page closes on another thread. The swapped adapter must still offer the methods this fragment already calls on it, and that still needs a check. A test should confirm the accessors return the fragment's own list and adapter instances, and that the cache is empty again after the page closes.